In GifViewer's command dispatch, the "info", "seek" and "listener" branches wrap their cmd.equals checks in an extra pair of parentheses, while every other branch does not. The redundant parentheses make the chain harder to scan and look like grouping is intended where none is. The goal is consistent, simpler conditions with unchanged behaviour.

The command handler in GifViewer is a long if/else-if chain keyed on cmd. Most branches read plainly, like cmd.equals("current") or cmd.equals("duration"). Three of them, "info", "seek" and "listener", are written with doubled parentheses around the equals call. The extra pair wraps a single boolean method call, so it groups nothing and changes nothing. A reader scanning the chain may still stop and look for a compound condition that isn't there. I will strip the extra parentheses from just those three conditions and leave their bodies alone.

The "info" branch still returns gifDrawable.toString(). The "seek" branch still reads p1 with getInt and passes it to seekTo. The "listener" branch still registers an AnimationCommandListener with the p1 string. I am not pulling the chain into a switch on strings or a lookup map. That would be a bigger restructuring than this tidy-up calls for. Because behaviour is identical, I don't need a new test. The existing coverage of these three commands, if there is any, should pass unchanged.